The queue no longer keeps up with the player after the player view model was rewritten. It still reads the old playback-state stream, which the player no longer offers. So a finished item stays in the queue. Finished items should leave the queue as they did before.

Today `QueueViewModel` subscribes to `player.playbackState`. It subscribes on the background scheduler, observes on the main thread and hides the source. It wraps that with `j_2.v0`, using the `PLAY_NEXT_PLAYBACK_STATE` error reporter and log step, and hands each state to `QueueActionHandler(this, 4)`. The player view model is now Kotlin. Its new `PlayerListener` maps ExoPlayer's IDLE/BUFFERING/READY/ENDED codes to `PlaybackState` and pushes the result into `scaleModeRelay`. So that relay is where the queue has to listen, reached from Java through `getScaleModeRelay()`.

The name is unclear for a stream that carries playback state. Renaming it would reach into the player and probably other subscribers, so I only repoint this one subscription. I keep the scheduling chain, error reporting and handler the same. I still need to check whether the relay replays its last value to late subscribers, the way a BehaviorSubject would. If it does, an already-ended state could reach the handler right after subscribing. A test should drive the listener to STATE_ENDED and check that the queue drops the current item, and that BUFFERING and READY leave it in place.